The Dagger factory classes for interactors and use cases, LandingInteractor_Factory among them, declare their dependencies through the opaque types dagger.a.d_2 and javax.a.a_2. Nobody reading the code can tell what these are, and the factories do not line up with the standard Dagger Factory and javax.inject Provider contracts. The factories should use those standard types throughout. Patch lookups for the static creators must keep resolving by name and parameter type.

Today LandingInteractor_Factory implements d_2 and holds its repository dependency as an a_2<AppRepository>. It takes that in both the constructor and the static creator a(...). That creator asks EvdezoCrashReporter.getPatch for a patch keyed on the class, the name "a" and a_2.class. Because it is static, the patch join point targets the class itself rather than an instance. The names d_2 and a_2 are unclear and probably stand for Dagger's Factory and javax.inject's Provider. I want to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and the static creator. The other factories get the same treatment, for example ApiStoryRatingInteractorFactory, GetUserUseCaseFactory and SubscriptionUseCaseFactory. Some of them use fully qualified names instead of imports.

The subtle part is the getPatch key. The parameter type there has to match the method's real signature, or an existing patch for a(Provider) stops resolving. The key must also stay distinct from the no-argument instance a(). So I change the class literal to Provider.class along with the signature, and I leave the fallback and delegation logic alone. The methods the code calls on the provider, such as repoProvider.a(), may need a look to make sure they still resolve against Provider. Some comments still mention javax.a.a_2 and should be reworded. A test should check that a(provider) with no patch registered returns a working factory. It should also check that a patch registered under "a" with Provider.class is found and applied.